When the gateway reports its UTC offset, Wi-Fi mode or LAN mode, the app selects that value in the spinner, and the spinner listener then sends the same value back to the gateway as a command. Reported settings should only be shown. A command should go out only when the user picks a different value, and only once per pick.

Right now the UTC spinner listener skips only position 0, the placeholder. The Wi-Fi and LAN mode listeners send their command on every selection other than the placeholder. onWiFiMode calls setSelection for the reported mode, and the code comment already admits this fires the listener, which sends wf_mode straight back to the device. The UTC and LAN report handlers probably behave the same way. I could suppress the listener while setting the selection programmatically, but spinner callbacks are delivered later, so a flag around setSelection is unreliable. Instead I'll remember the position each report selected, in reportedUtcPos, reportedWiFiPos and reportedLanPos, and have each listener ignore that position as well as 0. The UTC and LAN report handlers still need checking to make sure they record their positions the same way.

In the test, the gateway reports +05:30 and the spinner must show it without sending anything back. When I select position 15, exactly one "ucom utc +01,00" command must go out. I have to de-duplicate because Robolectric calls the listener twice for one pick. The test should also check that no wf_mode or lan_mode command is sent, and that the spinner then shows +01:00.